When the settings screen closes with result code 167, which comes from the feedback button, nothing useful happens: the result goes to a settings handler in AvatarHelper instead of starting a feedback email. Pressing feedback should open the feedback mail. Separately, the update listener's check that allows only a positive Integer to start a MainTask carries a redundant UpdateStatus exclusion that should be dropped.

Today the result callback passes code 1 back to the caller and then finishes the activity. For 167 it calls AvatarHelper.onSettingsResult(activity). Since 167 is the feedback button, the user expects a mail composer, so I route it to AvatarHelper.sendFeedbackEmail(activity). I still need to confirm that this helper exists with that signature, because other files are changing too and AvatarHelper now also takes openBuyPoints from GiftAdapter. I also update the comment so 167 is described by what it does rather than as something handed off. Results stay ignored when the activity is null (a detached fragment) or the result is null.

In the update path, `!(msgObj instanceof UpdateStatus)` adds nothing next to `instanceof Integer`, and with it gone the UpdateStatus import can go too. That makes the rule plain: only a positive Integer puts a MainTask on ChatService.executor. Tests should check that 167 starts the feedback mail, that 1 sets the result and finishes, that other codes do nothing, and that zero, negative and non-Integer values start no task.